The string-resource toast helpers in ToastUtils take their resource id through a parameter named `i`. That name tells a reader nothing. Callers and maintainers should be able to see at a glance that the argument is a string resource id. Behaviour, signatures and call sites must stay exactly as they are.

Three methods take the resource id as a bare `i`: showToastRes, showToastFormatted and showToastFormattedInt. Each passes it straight to a string lookup. showToastRes uses UiUtils.getString, and the other two use context.getString with a String or int format argument. In each one the lookup runs before the try block, so an unknown id or a bad format throws to the caller. The comments above those lookups say so. I want that to stay as it is. I will rename `i` to `resId` in the parameter and its one use, and change nothing else. The comments stay accurate.

A rename of a Java parameter does not change the method signature or overload resolution, so callers need no edits. The same cleanup gives the UiUtils format helpers `value` in place of `n2`, in the same spirit. No new tests are needed, because behaviour is unchanged. Existing tests, if any, should still pass. If any assert that an invalid id throws, they pin down the ordering I am keeping.